The model class for floating-window buttons and account-centre tabs is called AppInfo2. The name says nothing about what it holds and is easily confused with AppInfo. It should have a descriptive name so the parser, float window and account screens read clearly.

Today AppInfo carries a List<AppInfo2> that getAppList returns, and AppInfo2 holds name, img, img2, gourl and view for each button. Its own doc comment already describes it as a float-window button / account-centre tab. I'm renaming the class to ButtonInfo rather than adding a wrapper or alias, because a wrapper would leave two names for one concept. Every user has to follow: ResponseParser, FloatWindowManager, ButtonClickListener and AccountActivity. While I'm in there, I'll clean up names that mislead. The parser's ll/llArr/lllist become button-based names. In AccountActivity a loop variable called "visibility" is really a list index, so it becomes index and the doc comment gets fixed. The redundant cast goes too.

I'm keeping getAppList's name, since other callers use it. Behaviour must not change: the same JSON keys get parsed, and the same tag values and layout happen. Other files not yet checked may still import AppInfo2, so I need a project-wide search. The check is a build plus parsing a sample config and confirming the button list contents are unchanged.